The shared list-row helper for UI tests only finds rows that are already on screen; for any row further down it gives back nothing. Because of that, several tests keep their own scroll-then-fetch copies. Tests should have one helper that reliably returns any item's row.

Right now UiTestSupport.row idles the main looper and returns getChildAt for the header count plus position, minus getFirstVisiblePosition. If the item is outside the laid-out window, that index is out of range and the caller gets null. CategoryActivityTest and OrderPaths therefore each have their own row that calls setSelection first. The OrderPaths copy also polls with idleUntil. I want to merge these into the shared helper and delete the copies. The callers in OrderActionsTest, PresellTest, AfterSaleTest and ReturnAndPresaleTest then switch to UiTestSupport.row.

I'll idle first so the visible range is valid. Then I scroll only when the index falls before getFirstVisiblePosition or after getLastVisiblePosition, and idle again. Calling setSelection every time would move rows that are already visible, which could change what existing callers see. ExpandableListView is a ListView, so the category tree can use the same helper. The old tree helper added no header offset, so the tree probably has no headers, but I should check that. A test should fetch a row beyond the first screen and confirm it is non-null with the right content.